BmpModel's getPixel and setPixel name their grid parameters x and y, even though x is the row index and y is the column index. A Javadoc note has to warn readers about this. Callers who read x as horizontal can easily swap the arguments. The parameters should carry names that say what they are.

Right now getPixel(int x, int y) and setPixel(int x, int y, Color) index picture[x][y]. Both bounds-check x against numRows and y against numCols. The Javadoc for getPixel has to say up front that x is the row index and y is the column index. That note is the only thing that stops a reader from treating x as horizontal. The drawing-area controller already passes rowForY and columnForX results into setPixel in row, col order. The code is correct, but the names mislead. I could keep x and y and make the comment stronger, but a warning comment is weaker than a name that cannot be misread. So I'm renaming the parameters to row and col and dropping the caveat sentence from the doc. I'm keeping the note that out-of-grid points read as white.

This rename changes no behaviour. The bounds checks, the white default, the ignored out-of-range writes, the reference-inequality test before setChanged, and the ChangedColor(row, col) notification all stay exactly as they are. Callers don't have to change because Java binds arguments by position. I'm doing similar readability renames in a few nearby classes. Existing tests on pixel reads and writes should still pass, including reads off the edge returning white and writes off the edge being ignored.